If the user leaves the splash screen (for example by pressing back) before its one-second delay runs out, the login screen still pops up afterwards. Also, once the login screen opens, the splash screen stays in the back stack. Closing the splash early should cancel the move to login. After a normal move, the splash should be gone.

Right now onCreate posts an anonymous Runnable to a fresh Handler, and that Runnable calls moveScreen() after 1000 ms. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. It fires whether or not the activity is still alive and starts LoginActivity from a destroyed splash. moveScreen() also never finishes the splash, so back from login lands on it again. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. moveScreen() then calls finish() after starting login. Cancelling in onDestroy rather than onPause is probably right, because a brief pause should not stop the transition. The logo tap path may also call moveScreen and is worth a look.

The test should check that splash.isFinishing() is true after the normal transition. It should also build a second splash, press back, run it through pause, stop and destroy, idle 1000 ms, and assert that no next activity was started.